The file-name helper class `f91` has an opaque name. Call sites such as the Quark disk item adapter and search results read `f91.d(name)` to get a file extension, which hides what the code does. Callers should read clearly, and the extension shown for each item should not change.

In the Quark cloud disk adapter, the default branch of the file-type switch calls `f91.d(item.f())` to get the suffix, which then fills `tvFileExt` when it is not empty. A second default branch calls it and throws the result away. The name `f91` gives no hint of what it does. The same class also has `b`, which in the Baidu QR login screen cuts a substring between two markers. I am giving the extension lookup a home named for what it does, `FileNameUtil.getExtension`. The between-markers helper goes to `StringUtil.substringBetween`, which is a separate string concern. I prefer this to leaving the class and adding comments, because the call sites themselves become readable.

Behaviour must stay the same. That includes names with no dot or an empty name, where `TextUtils.isEmpty` still hides the badge. I'll search for every remaining `f91` import, including `SearchActivity` and other files, so the build stays clean. A small test should check the extension for a normal name, a dotless name and an empty string, and compare the results with what `f91.d` returned before.